Today a price modifier can take a percentage off a price only by entering a negative value under the percentage type, for example -10 for 10% off. Merchandisers naturally type 10 for "10% off" and end up raising the price instead. We want a modifier type whose value is a positive percentage that is subtracted from the price, offered next to the existing percentage, addition and fixed types.

ModifierType currently offers PERCENTAGE, which computes price + price * value / 100 and takes a negative value to discount; an addition type; and FIXED, which replaces the price. In the calculation method, each type is picked by comparing getType(), and anything not matched falls through to the final else branch. A discount therefore means remembering to type a minus sign. I'll add a new constant for a subtractive percentage, price - price * value / 100, with type code 150, which places it between PERCENTAGE at 100 and the other codes. Its labels are "Percentage Subtraction" and "비율(%) 차감". I'll also add its own else-if branch before the fallthrough. Otherwise it would be handled by the final else branch.

The branch should use the same divide as PERCENTAGE: scale is Math.max(base.scale(), 2) with HALF_UP, so both percentage types round the same way. The existing PERCENTAGE semantics stay as they are for stored data. A negative value under the new type would raise the price; I'm leaving that alone. I'll update the class Javadoc to list the new kind. Tests should check that a value of 10 on 30000 gives 27000, that SKUs the rule does not match keep their price, and that the new type works in a chain of modifiers applied in priority order.